The TextWatcher callbacks in CustomConditionView, for the min and max inputs, still use placeholder parameter names such as p0, p1, p2 and p3. Those names say nothing about what each value is, so the handlers are hard to read and easy to misuse. The same holds for watchers elsewhere in the app. The parameters should carry the meaningful names the Android TextWatcher interface uses, and behaviour should stay exactly the same.

Right now mixWatcher and maxWatcher override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged uses any of them: it reads p0?.toString(), and when the text is empty it sets mixMaxLayout's selected state based on whether the other edit field is empty. The numbered names hide two real differences. The two middle integers mean different things in the two callbacks, count and after in beforeTextChanged versus before and count in onTextChanged. Someone filling in these empty methods later could easily confuse them. I'll rename to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Then I'll update the two places that read the text. I'm not choosing shorter names like text, since that would clash with the local val text already declared in afterTextChanged.

Kotlin parameter names in overrides are local to the method body, so renaming them changes no logic. The empty-text branch and the toString call behave as before. Inside the objects, nothing should be referring to the old names once the reads are updated, but I'll check that the compiler finds no leftover p0. The same clean-up goes into other TextWatchers, such as the one in MoreWebsiteActivity, and I'll look for any others. No new test is really needed. Existing behaviour around mixMaxLayout selection when a field is cleared should stay green.